In the menu list, tapping to add a dish sometimes shows "免支付商品不应超过N个" for meals that are not payment-free. The count it checks can also come from a stale list. The limit should apply only to payment-free meals and count the adapter's current items.

Today the click handler counts how many entries in menuList share the tapped dish's menu name and meal name. If that count reaches copies and the IS_CAN_LIMIT_NUM_FOR_FREE_CHARGE preference is "Y", it blocks the add with the free-charge toast. There are two faults. The check never asks whether the meal is actually free of charge, so paid meals hit the same cap. And menuList is a field that may not match what the adapter currently holds. I refresh it just before counting, as a copy of getDataList() or null when that is null, so iteration works on a snapshot.

For the limit itself I add a "Y".equals(isCanFreeCharge) condition. Putting the literal first avoids a null dereference if isCanFreeCharge is unset. That field probably comes from the meal's configuration; I still need to confirm it is populated before clicks happen. Tests should show that a paid meal can exceed copies, that a free meal is capped at copies, and that counting follows the current data list.